Two problems appear when the update screen closes. First, the download progress polling keeps running after the screen is destroyed, so work stays queued on the main thread after the screen is gone. Second, once the downloaded APK has been handed to the system installer, closing the screen deletes that download from DownloadManager, so the installer can lose the file it needs. Closing the screen should stop all polling. It should keep an APK that has gone to the installer, and still clean up downloads that never reached it.

Right now `startProgressPolling` creates a local `Handler(mainLooper)` and posts `progressUpdater` through it. `stopProgressPolling` and the download-complete receiver each build a fresh `Handler(mainLooper)` and call `removeCallbacks` on it. `removeCallbacks` only removes messages posted through that same handler instance, so these calls do nothing. The runnable stops only when it sees `downloading` as false. If the screen is destroyed mid-download, it keeps reposting itself. I will keep one `handler` field on the main looper and use it for posting and for both removals. That ties the lifetime to the activity and makes `removeCallbacks` work.

For the APK: `onDestroy` calls `removeDownloadedFile(downloadId)` whenever `downloadId` is non-zero. That is meant to drop abandoned downloads, but it also fires after `installApk` has started the installer intent and the activity finishes. I will reset `downloadId` to 0 right after `startActivity(installIntent)` succeeds. If the intent throws, the id stays set and the download is still removed on destroy. I will reword the comment in `onDestroy` to describe this. While I'm in the file, the branch that checks for earlier downloads leaves the cursor open in its else path, so I will close it there too.

The tests should pin down both behaviours. After destroying a screen that is mid-download, advancing the main looper by a few seconds should leave no scheduled task. After an install is launched and the screen is destroyed, the download request should still exist in DownloadManager.